The sign-in and registration screen looks up every string by a raw integer resource ID, such as 2131755087 for the username label. Nobody can tell which text a call shows without searching the generated resource table. The numbers also silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs shift. Every label, placeholder, link, banner and button on this screen should refer to its string through the app's generated resource class. That keeps the screen readable and stable across resource changes, and matches the other screens being converted.

Right now the auth screen content fetches its text through helpers like v0.c_2.f0, v0.c_2.g0 and A.c_2.y. Each call is given a hard-coded literal in the 21317550xx range. The sign-in branch uses them for the username-or-email label, password label, forgot-password link, device-limit banner and its hint, sign-in button, back-to-sign-in button, no-account footer and create-account link. The register branch uses them for username, email, password and confirm-password labels, for username, password and confirm-password placeholders, and for the register button. The behaviour is correct only as long as those literals still match what the resource compiler assigns.

That is the underlying problem. Resource IDs are generated values, not a contract. Adding a string or renaming one can renumber everything after it, and a literal then quietly resolves to some other text. Nothing fails at build time. The literals are also unreadable: a reviewer cannot see that 2131755077 is the password label. Referencing R.string constants from com.valvatec.app.R fixes both problems. The compiler checks that each name exists, and the value tracks whatever the build assigns.

I could instead leave the numbers and add comments naming each string. That keeps the fragility and only documents it. I could also wrap each ID in a local constant, but that duplicates the generated class and can drift in exactly the same way. Importing R and naming the field directly is the smallest change that removes the hazard. It also matches what the sibling files are getting. AppUiUtils, ErrorLambda, DetailHeaderContent and ItemContentRenderer all import R and switch to names like R.string.action_back, R.string.action_sign_in and R.string.card_one_season. So this file should follow the same pattern rather than invent its own.

The care point is getting each name paired with the right old number. Some IDs repeat within this file: the password label appears in both the sign-in and register branches, and should map to the same R.string.auth_password both times. R.string.action_back_to_sign_in is shared with ErrorLambda, and R.string.action_sign_in with the BrandedScreen title in AppUiUtils. I also have to respect the argument position in each helper. For A.c_2.y the ID is the fourth argument, after the modifier, spacing and composer, not the first. For g0 the device-limit string still takes its format array with deviceLimit.maxDevices, so the resource must keep one placeholder. Nothing about composer grouping, the T/p calls or dirty flags changes; only the integer source does. The resource names themselves must exist in the strings file under exactly these names. I still need to confirm that against the project's resources, since a missing name will fail compilation rather than misbehave, which is the point.

Beyond this file, any remaining raw 2131755xxx literals elsewhere in the app should get the same treatment. Otherwise the fragility persists partially. I should grep for the range once the visible files are converted.

For testing, the value of R.string.auth_username_or_email and the others should equal the old literals in the current build. A quick check or a UI test is worth doing: it should render the sign-in form and assert the username, password, forgot-password, sign-in and create-account texts. A second test should render the register form and assert its labels, placeholders and register button. The device-limit case deserves its own test: the banner should include the formatted maxDevices value, the hint text should appear, and the back-to-sign-in button should replace the sign-in button.